The volume popup in BaseActivity is built from a class with the single-letter name `a` (imported from `e.b.a.a.a`) and shown through a method called `c`. Nobody can tell what either one is or does, which makes the volume dialog hard to read and maintain. The popup should use the real relative popup window library through its readable API, and should still open anchored to the volume button exactly as it does today.

Right now `showVolumeDialog` creates an `a` popup, inflates `layout_dailog_volume`, sets wrap-content height, a transparent background and the content view, then calls `c(volumeButton, 1, 0)` to show it. The names `a` and `c` say nothing about their purpose. From how they are used, `a` is a PopupWindow subclass that places itself relative to an anchor view. The labo.kaji RelativePopupWindow library offers exactly that, with `showOnAnchor(anchor, vertPos, horizPos)`. So I want to import `com.labo.kaji.relativepopupwindow.RelativePopupWindow`, construct it with the activity, and call `showOnAnchor(volumeButton, 1, 0)`. The position arguments carry over unchanged, assuming `c` took the same arguments in the same order; I still need to check that, because if the order or meaning differs the popup will open in a different place.

Because the class extends PopupWindow, the existing setHeight, setBackgroundDrawable and setContentView calls should keep working as they are. The library dependency has to go into the Gradle build. Once nothing else references the `e.b.a.a.a` package it can be deleted, so I'll search the project for other uses first. I'll check by hand, or with an instrumented test, that tapping the volume button opens the popup in the same spot relative to the button as before, and that the seek bar inside it still changes the volume.